Several local names in the main application view no longer describe what they hold, and this makes the file-loading code hard to follow. The Validation instance is called `casts`. The one Parser, used for both Electre 1s and Electre Tri sections, is called `parser1s`. The selected radio item in the language listener is called `pl`, even when English is chosen. In the CredibilityBA view, the matrix variable is still named for the AB direction. Each of these should get a name that says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In MainAppView the field `casts` holds a Validation, built in the constructor with the chosen language. It is used for two kinds of work: the castOnCriteriumGui, castOnVariantGui and castOnProfileGui conversions, and showError. Calling it `casts` describes only half of that and hides the type. The field `parser1s` is the single Parser the view keeps. The open-file handler calls parseFile on it with the current separator and then reads getProjectData from it in both the Electre 1s branch and the Electre Tri branch. Because of the "1s" suffix, the Tri branch reads as if it were pulling data from the wrong parser, and that is a reasonable thing for a reader to stumble over.

In the language listener, `pl` holds whatever RadioMenuItem is selected. The branches that follow test `pol.isSelected()` to pick the language index, so the local only matters for its null check. Naming it after Polish is misleading, since it can just as well be the English item. I want a neutral name such as `selected`, which matches the comment about the selection being cleared.

I'm choosing field names that match the types, `validation` and `parser`, over something like `electreParser`. The object is not tied to one method, and every other field in the class already follows the plain-noun style, as with `projectData` and `texts`. I'm also not splitting the work into two parsers, even though the old name hints that one per method may once have been intended. The handler parses the file once and then decides which section to read, so one parser is correct. Adding a second would change behaviour and fall outside a rename.

Every use has to move together. For Validation that means the constructor assignment, the five cast calls and the two showError calls. For the parser it means the parseFile call, the getProjectData assignment, the getElectre1s and getElectreTRI null and validity checks, and the two error-message alerts. The fields are package-private, so I still need to search the rest of the package for any outside reference to `casts` or `parser1s` before I rename them. In CredibilityBA the local `matrixAB` is built with `false`, and the comment there says that flag is what sets it apart from CredibilityAB. It should be `matrixBA`, with its getScrollPane call updated to match.

There are a few things I'm deliberately not touching here, because this is a rename and nothing else. The Tri branch prints `variantData.size()` instead of the Tri list's size. The handler also declares a local `Alert alert` that shadows the field of the same name. I'll note both for a later fix.

Since this is naming only, the check is that the code compiles and the behaviour is the same. A test should load a file that contains both sections and confirm the right lists are filled for each button. It should confirm the error alert for an invalid section still shows the parser's message, and that the missing-section path still calls showError. It should also confirm that switching language still rebuilds the view, and that the BA credibility matrix still builds with the non-AB orientation.